Robolectric job tests leave screens open after each test. Only the panel test closes what it opened, and that covers a single activity. Leftover activities and their listeners can react to pushes and state changes from later tests. Every test class should close whatever screens a test opened once that test ends.

Today DeviceBridgeModuleTest holds the panel in a field. Its @After method calls AppDriver.close on it, which covers one ReactNativeActivity. ReactNativeManagerTest closes its activity at the end of the test body, so a failed assertion skips that close. The other job tests (home, scene, room, pairing, BLE, login and others) close nothing at all, so MainActivity and other screens they open probably stay alive and keep listening to later tests' pushes.

Rather than make each test track every activity it opens, I want AppDriver to remember what it opened and close all of it in one call. Each test class then gets an identical @After that calls AppDriver.closeAll. The panel field becomes a local, and the inline close in ReactNativeManagerTest is dropped because teardown now does that job. AppDriver itself has to track opened screens, and its close probably needs a look so it doesn't close a screen twice. A test should pin down that screens opened in one test no longer receive events in the next.